The binding classes override and call base-class methods under opaque short names (V, p0, x0, and others), which makes them hard to read and maintain. They should use the real ViewDataBinding method names, so the lifecycle (execute bindings, invalidate all, request rebind) is clear to anyone reading them.

In ShelfInfoDetailsBinding the overrides V and p0 and the calls to x0 and p0 carry names that say nothing about what they do. From the bodies, V clears dirtyFlags to 0, so it is executeBindings. p0 sets dirtyFlags to 1L and then schedules a rebind, so it is invalidateAll, and the x0 it calls is requestRebind. The constructor already clears the root tag, calls setRootTag, and then invalidates. I am renaming these to the ViewDataBinding names rather than adding wrappers or aliases. Wrappers would leave two names for the same hook, and an override only takes effect if its signature matches the base method exactly.

The same renaming has to happen together across the other binding classes: B0 becomes setRootTag, o0 becomes hasPendingBindings, t0 becomes onFieldChange, s0 becomes mapBindings, A0 becomes setContainedBinding, and the IncludedLayouts type replaces i. Comments that still mention x0 or o0 should probably be updated as well. A test should check that constructing the binding leaves hasPendingBindings true, and that executeBindings clears it.